In the home screen's weather parsing, two locals have vague names. `tmp` holds the current temperature, and `split1` holds the year, month and day pieces of the date. Readers have to guess what these hold. Rename them so the code states its intent. Behavior must stay exactly the same.

When the `now` object has a non-null "tmp" field, the weather block in HomeFragment2 reads it into a local named `tmp` and shows it with a degree sign in `weatherTemperature`. Later it splits the location/time string on whitespace. It then splits the first piece on hyphens into `split1` and fills `weatherDate` from its three elements. `tmp` reads like "temporary" even though it holds a temperature. `split1` only says it is the second split result. I'll rename them to `temperature` and `dateParts`. I'm leaving the JSON key "tmp" alone, because it belongs to the response format. I'm also keeping `split` as it is, to keep this change small.

This is a pure rename inside local scopes, so no other code needs to change. The null checks stay the same, the indexing stays the same, and the output strings are built exactly as before. A test should confirm the existing behavior is kept: a sample "YYYY-MM-DD hh:mm" value should produce the 年/月/日 text, and a "tmp" value should render with "°".